After the app restarts, the main and settings screens act as if the user owns nothing, because they check entitlements the moment they appear and the stored ones have not been read yet. A user who bought an upgrade and chose a maximum quiz difficulty or a premium font is refused with a snackbar, or sees the choice reset. Stored entitlements should be in place from the first frame.

Today premiumCarLiveData and proCarLiveData come straight from EntitlementsDao.getPremiumCar() and getProCar(). Those are Room LiveData queries, which run off the main thread and deliver later. The screens read the entitlement as soon as they show and gate their controls on it, so the first check sees no value and treats the user as not entitled. That leads to the refusal snackbar and to the maximum difficulty or font type 7 being undone after a restart. Waiting for the observer would mean rewriting every screen's gating logic. It is simpler to give the LiveData a value before anyone observes it.

I will add nullable synchronous queries, premiumCar() and proCar(), to the DAO. Each property becomes a MediatorLiveData that is seeded with that synchronous read and then takes in the existing Room LiveData as a source, so later changes still flow through. An empty table gives null, which is the same as the state before. Room rejects queries on the main thread, so LocalBillingDb.create needs allowMainThreadQueries(), with a comment that explains why. A test should save the maximum difficulty and font type 7, launch Main again, and check that the radio buttons keep those values and that no snackbar appears.